When a shopper enters a UPI id at checkout and Razorpay's servers cannot be reached to check it, the outcome is not pinned down. It should be clear that the shopper sees "Something went wrong", the UPI dialog closes, and no payment or details sheet opens. Without a test covering this, a regression could leave shoppers stuck or appear to start a payment.

The checkout test class already covers card paths, such as the expiry error text becoming visible while the card dialog stays added. It does not cover a UPI id that cannot be validated. In the test setup the Razorpay servers are probably out of reach, so pressing proceed in the UPI dialog should take the failure branch. I want to fix the visible contract for that branch: a toast reading "Something went wrong", the dialog dismissing itself, and no AddDetailsBottomSheet opening in the checkout's child fragment manager.

I am writing this only as a test and reusing what exists. openCheckout and press get me to the AddUpiDialog through the lyt_add_upi_btn button. PaymentResultSheetsJobTest.shown checks for the sheet. Robolectric's ShadowToast reads the toast text, which needs a new import. Because the check runs asynchronously, I wait with ProgramRun.idleUntil on the toast and on isAdded turning false instead of asserting right away. The order matters: I check the toast before the dismissal, and I check that the sheet is absent only after the dialog has closed, so a late sheet would still fail the test. I use a well-formed id, asha@okbank, so the failure comes from the unreachable check and not from local validation.